The forgot-password form's binding base class exposes its views under names that don't match what they hold. Because the views are passed in by position, the field called etAccount actually receives the verification-code input, and etPassword receives the phone input. This makes screen code that reads or validates these fields easy to get wrong. Each public view field should be named after the layout view it really holds. The stored view model should follow the mViewModel convention the other screen bindings use. The constructor's argument order must stay as it is.

AbstractForgetPwdBinding takes its views positionally: three MClearEditTexts, then a fourth, then the LinearLayoutCompat container, the unused toolbar ConstraintLayout, tvGetCode, a confirm text view and a divider View. The parameter names describe each view's role, not what the layout puts there. The subclass's call probably passes views sorted by id, meaning code, phone, pwd, re-pwd, identity container, toolbar, get-code, register and line. If so, etAccount holds the code field, etVerifyCode holds the password field, and tvConfirm is really the register button. Anyone wiring listeners or reading text through these fields would be reading the wrong input.

I'll rename in place and keep every position and type unchanged. The new names are etCode, etPhone, etPwd, etRePwd, llIdentity, tvRegister and vLine. Reordering parameters to suit the old names would break the subclass's call, so that is not an option. The doc comment that explains why etRePwd sits fourth in the parameters but is declared last gets the new name too. llToolbar stays accepted and unstored. tvGetCode already matches and keeps its name. The protected viewModel field becomes mViewModel to match TitleRecyclerBinding, ContentListBinding and ContactBinding.

Every reference to the old names has to follow. That includes the concrete forget-password binding, which probably assigns the view-model field in its setViewModel, and any getter on this class that returns it. It also includes activities or fragments that read etAccount, etPassword, etNewPassword or tvConfirm. Each of those uses needs checking for intent, because a caller who meant "the account field" now has to use etPhone, not whatever sat in the old slot. ForgetPwdBinding2 writes this.viewModel on its own ForgetPwdBinding parent, which is a separate class, so I still need to confirm it is unaffected. A test should inflate the form and assert that etPhone, etCode, etPwd and etRePwd each have the expected layout id. It should also check that setting the view model makes it readable back through the base class.